Tapping a notification only works by matching its text. The usual selector syntax that works for on-screen views, "#id" and "#id@n" for the n-th view with that id, finds nothing inside a notification. Notification taps should accept exactly the same selectors as normal view lookup, so scripts can target notification buttons or icons that have no unique text.

Right now `find` loops over `windows()` and works out whether the selector is an id (with an optional `@n` index) or text, trying an exact text match and then a loose one. The notification tap path uses none of this. It builds a shade view with `shade(n, taps)` and calls `byText` exact, then loose, so `#` selectors are never read. I don't want a second copy of the selector parsing. Instead I split `find` so the parsing runs over any list of roots, keep the public `find(String)` calling it with `windows()`, and have the notification path pass a singleton list holding the shade view.

There is a catch in `byId`. It filters with `v.isShown()`, and that probably returns false for a shade view that is inflated but never attached to a window, so id lookups on notifications would still fail. I change that check to `shown(v, root)`, which judges visibility only up to the given root. I still need to confirm that helper exists and acts that way, and that window lookups behave as before. A test should tap a notification by "#id" and by "#id@2", check that text taps still work, and check that an id lookup in a normal window still skips hidden views.